The action wizard class has accumulated clutter that makes it hard to read and hides its real logic. It has an unused import, locals that are assigned and never read, and a loop that reads the results of the GetActionEvents rule and then throws every value away. It also has casts to Element, Object and String[] that serve no purpose, and names like aa, aa2, oa, sea, results2 and eventType2/eventType3 that say nothing. I want the class tidied so each method reads plainly, with no change to what the rules receive or to what is stored in the session.

The clutter is spread across many methods, but it is all of the same kind, and none of it affects results. In the getAvailable path the first child of _leEventInfo is skipped by casting it into a ListElem called entry that is never used. A tweak-name loop casts a MapElem to Element just to call getChild, and it wraps the source list in a needless Object cast before building an ObjectElem. When saving an action, the code calls Action.As.GetActionEvents and then walks every pair, pulling type and value into locals that die at the end of each pass. It also declares as, six and suppress and never uses them. In the same method eventServer and eventValue are declared and never touched, and eventsResults is copied into actionCommandParams for no reason.

The cause is simply code that was written and never cleaned up. The plan is to delete what is dead, drop the redundant casts, and rename the cryptic locals after what they hold. The aa arrays become selectedSources and selectedEvents, oa becomes oldSelections, sea becomes selectedValues, and results2 becomes selectResults or releaseResults. In the port parser tempStr becomes port. In the PrinterDSA branch eventType2 and eventType3 become profileType and profileValue, since together they form the pair handed to SetActionEvents. In the load path the enumeration and index variables get names like eventIter, eventPair and selectedCount. Once the Element casts are gone, the core.Element import is no longer needed.

One point needs care. I could delete the GetActionEvents call outright, since its result is ignored, but the call itself may have side effects on the core session, and it may throw into the surrounding catch, which records the current stage. So I keep the call and drop only the result variable and the dead loop. The check that decides whether to go on to setActionCommand then tests eventsResults directly, and the else branch returns eventsResults. That is the same object actionCommandParams pointed to, so behaviour is unchanged.

In the folder-access check the loop reads folders.getChild("folders") into a local called sundryFoldersList, and a later method fetches the same child into sa and never reads it. The unused sa can simply go. For the access loop, I intend to iterate folderList, which in that scope probably already refers to the folders list. I need to confirm where folderList is assigned in that method before I trust this, because if it is a different collection the swap changes which folders get checked against inheritedID.

The other edits are mechanical. Passing the String[] arrays to session.setAttribute needs no cast, and a cast on the argument to "modify".equals does not change which equals is called, though it does add a run-time type check. Wrapping the Locale in Object before it goes to ObjectElem adds nothing either. The StringBuffer that builds the category selection as criteria.All.All can become one chained expression with the same output. The index in convertSelectedEvents is renamed from six to ix, and since that loop declares its own index, nothing collides.

For tests, I want to pin down that saving an action sends the same event profile pairs to SetActionEvents for "All/All", category and single-event selections. It should also still reach setActionCommand only when SetActionEvents returns an empty list. Loading an action should fill CurAction.events.SelectedEvents and CurAction.events.EventType as before, and addEvents, removeEvents and convertSelectedEvents should leave the session arrays unchanged. A folder-access case with an inherited, inaccessible folder id would guard the folder-list change.